The HLS source factory is hard to read and maintain because it refers to player-library types through short, unexplained names like b6.g_2, o6.g_2, o6.y_2, q5.f_2, w5.n_2, b6.h_2 and p6.a_2.d. Nobody can tell at a glance which is the data source, the load error policy, the metadata renderer or the state assertion. The sibling DASH, progressive and data-source classes have the same problem. Each of these references should use the library's real, meaningful type names, and playback behaviour must stay exactly the same, so future edits to these factories are safe and reviewable.

Today the HLS factory builds an HlsMediaSource.Factory whose data source comes from ChunkSourceSelector. Type 4 requests go to the manifest factory and every other type uses the media factory. It then writes builder fields one at a time: the playlist parser factory, the manifest and media load error handlers, and, only when playerConfig.liveConfiguration is non-null, the tail segment index and live-edge latency. After that come the playlist update coefficient and force flag from playerController.liveConfig, and the start position, but only when positionToPlay is non-zero. Each write sits behind p6.a_2.d(!factory.n). The metadata renderer is built as q5.f_2 around a MetadataOutputAdapter and the controller handler's looper. The logic is sound. The problem is that every library type is spelled with an opaque short name, so the code only makes sense if you already know what each one is.

I want every one of those names to say what it is. The selector's interface becomes the HLS factory type it plugs into. Its a(int) return type becomes DataSource. The error handlers become LoadErrorHandlingPolicy, the renderer becomes MetadataRenderer, and the return type of createMediaSource becomes MediaSource. The parser factory becomes HlsPlaylistParserFactory, still read from its static a field. The guard becomes Assertions.checkState. I'm writing these as fully qualified names inline instead of adding imports. That keeps the change local to each use site. It also avoids clashing with anything already imported into the file under a similar simple name. That risk is real: the DASH factory currently imports app.ui.dispatch.MediaSource, which the library's MediaSource would collide with there.

Where a lookup is unclear I'll be careful. ChunkSourceSelector's method hands back a DataSource for an int type, so I need to check that the HLS interface I name really declares that a(int) signature. Only the type names move. Builder field names like b, g, h, i, j, k, l, n and o stay exactly as they are, and so does factory.a(Uri) at the end. I'm not trying to rename those here.

The edge cases are all about keeping behaviour identical. The selector must still send only type 4 to manifestFactory and everything else, unknown types included, to mediaFactory. Data source 0 must stay the manifest side and 1 the media side. The checkState guard has to stay in front of every write. That includes the playlist-update pair, where one check covers both h and i. The liveConfiguration null branch and the zero-position skip must remain untouched. The comment above the writes still names p6.a_2.d. It probably wants updating to the new assertion name so the guidance stays accurate, and I'll look at that.

The same renaming has to happen across the other factories so the project compiles consistently. ProgressiveMediaSourceFactory's LoadErrorReporter moves to MediaSourceEventListener, MediaPeriodId, LoadEventInfo and MediaLoadData. DashSourceFactory moves to LoadErrorHandlingPolicy, Assertions, HttpDataSource.Factory and DefaultDashChunkSource.Factory. NetworkAwareDataSource moves to DataSource, HttpDataSource and TransferListener. Any other callers of these signatures still need a look.

A test should pin the unchanged behaviour. A type 4 request yields the manifest data source and any other value yields the media one. A config without liveConfiguration leaves g and o at the builder's values, and a zero positionToPlay leaves l alone. The renderer list should still end with a MetadataRenderer that has no extra payload. A clean compile against the library types is the first check.